When I post in a circle, the composer sheet says the post went through, but the new post does not show in the circle's list of posts. It only shows once the list is reloaded some other way. A successful post should bring the group's posts up to date right away, the same as deleting a post already does.

In GroupRepository, the post path sets uiState to isPosting false and posted to ok. Here ok means the response is successful and the body reports success. On failure it also sets an error: the body's message, or "Failed to post". Nothing then touches the loaded posts. The list keeps whatever it held before, so a user who has just posted doesn't see their post. The comment I'm adding says a delete already reloads the list afterwards. The post path should follow that pattern: call load(groupId) only when ok is true, and only after the state update.

A failed response, or an exception that ends in ErrorMessages.describe, must not trigger a reload. The exception path stays as it is. I'm not changing how the composer sheet reads uiState.

A test should do three things. Post successfully and check that load runs for the same groupId. Post with success false and check that no reload happens. Throw during the post and check that the error state is set and nothing is loaded.